Buying an issue or subscription from a plain catalog order, outside app mode, goes straight back into the order flow. It never shows the premium confirmation screen whose buttons let the reader open the issue. Orders that start in My Library or in a search must not get that screen. The order flow therefore has to know where each order came from and which newspaper and issue it is for.

Right now RequestTask carries the cid, issue date, service and includeSupplements into the OrderHelper it sets up. It does not say whether the request came from My Library or from a search. The My Library origin lives only on NewspaperOpenRequest.Builder, so NewspaperOpener cannot pass it on. OrderHelper also gets no NewspaperInfo. The payment page probably reads "newspaper_info" from its args to build the confirmation, and with no newspaper at hand it cannot point the confirmation buttons at the right issue.

I'll move fromLibrary up into RequestTask.NewspaperOpenRequest next to fromSearch. RequestTask gets matching fields, and NewspaperOpener copies both into the task. Before dismissListener is set, RequestTask hands them to the helper along with NewspaperInfo.create(cid, issueDate). OemOrderViewModel builds its own helper, so it needs the same newspaperInfo. I still need to confirm that OrderHelper puts the confirmation key in the payment extras only for plain orders and never in app mode. A test should check that a plain order outside app mode ends on PremiumConfirmationFragment and that its open button opens the issue. A second test should check that the smart-edition flow shows no confirmation.